In the WeChat webpage-sharing code of ShareUtils, the local variables holding the webpage object and the media message carry clumsy names, localWXWebpageObject and localWXMediaMessage, with a "local" prefix that adds nothing. They make the share routine harder to read next to the rest of the class. The request is to give these locals short, plain names, with sharing behaviour (title, description, URL, thumbnail, scene) unchanged.

The share routine creates a WXWebpageObject and wraps it in a WXMediaMessage. It sets the title and description when the share model has them, the webpage URL when present, and thumbData from a scaled thumbnail. It then attaches the message to a SendMessageToWX.Req whose scene is chosen from ScId. The work is fine, but the two locals are named localWXWebpageObject and localWXMediaMessage. The "local" prefix and the repeated type name are noise. I'll rename them to webpageObject and mediaMessage, which say what each holds without repeating the type.

This is a pure rename inside one try block, so there is no behavioural edge case. I need to catch every use: the constructor argument passed to WXMediaMessage, the title, description and URL assignments, the thumbData assignment, and req.message. Missing one fails to compile, so the compiler is the check. The names are block-local, so nothing else in the class or project depends on them. I still need to make sure no other variable in the enclosing method already uses webpageObject or mediaMessage. I'll leave the comments, the bitmap recycling and the scene logic exactly as they are. No new test is needed beyond confirming the project builds. A quick manual share to a chat and to the timeline would confirm the title, description, link and thumbnail still arrive.